The recipe grid fragment does not line up with the pull-to-refresh library the project uses. It imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. Its listener type and callback parameter come from the unclear packages `u792` and `u18e6`. The layout is driven through methods whose names are unreadable symbols. The fragment should use the library's normal public API so it builds and can be read and maintained. Behaviour must stay the same: pull-to-refresh stays off, scrolling to the end loads the next page, and loading always finishes.

Today the fragment calls `loadFoodList()` for page 1 before it attaches the listener. It then makes one call with `false` that disables refresh. It registers a `u3c4e_2` listener with two callbacks, each taking a `u1e11_2`. One callback increments `page` and reloads, and the other is empty. Both the success and failure paths of the request end with two finishing calls on `refreshLayout`. The failure path first steps `page` back unless it is 1. None of these names explain what they do, and they do not match the `com.scwang.smart.refresh.layout` API. The Glide-facing classes in the same effort are being moved onto their real library types, so this fragment should follow.

The mapping comes from how each call is used, not from the names. The `false` call right before the listener is `setEnableRefresh(false)`. The registration is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The callback that does `page++` is `onLoadMore`, and the empty one is `onRefresh`, both taking a `RefreshLayout`. The paired calls at the end of the request are `finishRefresh()` and `finishLoadMore()`. I keep both on every outcome, as the existing comment asks, so the footer never stays stuck. I could split the listener into separate refresh and load-more listeners, but the combined one keeps the current structure with the least churn.

Moving `SmartRefreshLayout` to the new package probably also affects the fragment's layout XML and the Gradle dependency. Both still need a look, along with other screens that use the old package. A test should check that refresh stays disabled, that load-more asks for the next page, and that a failed load rolls `page` back except on page 1. It should also check that both finish calls happen on success and on failure.